In the video comment panel, liking a reply under a comment does not hold. The heart and count update at first, but once the reply list is redrawn, for example after I post another reply to the same comment, the liked reply shows the wrong state again. The same loss seems likely for likes on top-level comments and on the author block when their rows are redrawn. A like should stay visible, with the right count and a selected heart, until it is toggled again.

Today both adapters' loveAdd take only a String id. On success they set the heart to code.isChecked() and move the number parsed from tvNum by one, but they only touch the views. The outer adapter's comment even says the bound bean is not updated. In VideoCommonReplyAdapter, convert sets iv_likes from item.isLove() but never sets tv_likes from the bean. So when a reply row is bound again, the heart comes from a bean that never learned of the like, and the count keeps whatever text the recycled view held. Posting a second reply probably puts the new reply at the top of the list, which moves and rebinds the liked row, and that exposes the problem.

I'd rather keep the bean as the source of truth than refetch the list after each like. loveAdd should take the CommentMoreListBean and, on success, write setLove and setLoveCount back to it. The reply adapter's convert must also set tv_likes from getLoveCount(). The outer adapter has a second caller, the author block, which sends getAuthor_user().getCommentId(). I'll pass a boolean author flag that picks the id and chooses whether the state goes to the item or to its author_user. The count still comes from tvNum's text, so it has to stay an integer.

The test should like reply 0, wait until its count reads "1", then send a second reply through tvReply. After that, row 0 should show "0", and row 1 should show "1" with iv_likes selected. The extra reply also raises the totals the test checks later, so the evaluation-number assertions move from 4 to 5.